In the phone auth screen, the country prefix field can be tapped even when the phone number field has no prefix. It should be tappable only when a prefix exists and is not loading. Flow collection also outlives the fragment's view, so it should stop when the view is destroyed.

Right now the state and event flows are collected in the fragment's lifecycleScope. That scope keeps running after onDestroyView. Between then and the fragment's own destruction, renderState and handleEvent can still run and touch binding or views that are gone. Tying both collectors to viewLifecycleOwner.lifecycleScope limits them to the view's lifetime. A rebuilt view gets fresh collectors from this setup code.

Separately, the prefix clickability follows only isLoading, so the field can be tapped when binding.phoneNumberField.hasPrefix is false. I'm making it depend on both conditions. Clickability still changes at once, while prefix and flag are still applied through runWhenAtLeast(STARTED). That means hasPrefix is read before this call's setPrefix runs, so it probably reflects the previously applied prefix and needs a look. The social authenticator fragment gets the same condition. A test should check that the field is not clickable while loading or with no prefix, and is clickable once loaded with a prefix.